Each game screen reads its ad settings from the old shared settings class, and every screen uses its own names for the same idea: "no ads", a "level", "sequence" or "interstitial" mode, several different enable switches. That makes it hard to see what one setting does across the app, and easy for one screen to drift from the rest. This dinosaur puzzle screen should follow the same single ad configuration and naming as the other games. Removing ads, the between-rounds mode, the in-game ad and the exit ad should each behave here exactly as they do everywhere else.

Today this screen qualifies every ad check with settings.AdConfig. `exitGame` finishes at once when `noAds` is set. The setup path then branches three ways. If ads are off, it does nothing. If `levelAdsMode` is on, it preloads the between-rounds interstitial through `prepareLevelAd` and `loadLevelAd`, gated by `levelAdEnabled`. Otherwise it builds the bottom banner and, when `exitAdEnabled` is set, preloads the exit interstitial. The sound-completion callback after a solved round checks `levelAdsMode` again to decide whether to show `levelAd`. Both helper fields, `adHelper` and `levelAdHelper`, are instances of that old class.

The other game screens are moving to a shared v2.AdConfig with one vocabulary. The flags are `adsRemoved`, `randomMode`, `gameAdEnabled` and `exitAdEnabled`, and the helper methods are `prepareGameAd` and `prepareExitAd`. I map each old name by its role, not by its spelling: `noAds` becomes `adsRemoved`, `levelAdsMode` becomes `randomMode`, `levelAdEnabled` becomes `gameAdEnabled`, and `prepareLevelAd` becomes `prepareGameAd`. The role matters because other screens reuse names loosely. In one of them, an `exitAdEnabled` check inside random mode really gates the between-rounds ad. I could keep aliases in the old class instead, but that would keep two vocabularies alive, which is the problem itself.

The helper fields switch to the bare `AdConfig` type while the static reads use v2.AdConfig fully qualified. So I still need to check that the file imports v2.AdConfig, and that no leftover import of the settings class makes the bare name resolve to the wrong type. The mode check in the completion callback must use the same flag as the setup branch. If the two disagree, a screen could expect an interstitial it never loaded, or load one it never shows. When `randomMode` is on but `gameAdEnabled` is off, `levelAd` stays null and the existing null check decides what happens. The path it takes then still needs a look. The screen names my other changes must keep consistent are probably only the ones already moving to the new class.

A test should pin these behaviours down. With `adsRemoved` set, `exitGame` finishes immediately and nothing ad-related loads. With `randomMode` set, no banner is added and the game interstitial is preloaded only when `gameAdEnabled` is true. Otherwise the banner appears, and the exit ad is prepared only when `exitAdEnabled` is true.